QrCodeGenerator turns text into QR code and CODE_128 barcode bitmaps, but it reaches the ZXing writer and bit-matrix types through unclear aliases like g_2 and b_2, with single-letter methods a and e. Nobody can tell what the code calls without hunting down those classes. The code should refer to ZXing's own writer and matrix types by their normal names. Output must stay pixel-for-pixel the same, and so must the null-on-failure behavior, so callers notice nothing and future maintenance is easier.

Right now encodeQrCode and the CODE_128 method each build a writer by instantiating g_2 and calling a(content, format, w, h, hints) to get a b_2 matrix. They then fill a row-major int array by asking e(x, y) whether each module is set. The class already imports BarcodeFormat, EncodeHintType and ErrorCorrectionLevel from com.google.zxing under their real names, so g_2, b_2, a and e are almost certainly aliases for MultiFormatWriter.encode and BitMatrix.get. Those aliases make the code opaque without changing what it does. The sibling decoder is getting the same treatment, moving to MultiFormatReader, BinaryBitmap, RGBLuminanceSource and the two binarizers, so the whole package ends up using one vocabulary.

I'll swap the imports to com.google.zxing.MultiFormatWriter and com.google.zxing.common.BitMatrix and rename the calls to encode and get. The arguments, the ENCODE_HINTS map, the MARGIN 0 hint for barcodes, the colors and the pixel loops all stay exactly as they are. I could wrap the writer in a small helper, but that would add indirection. The real fix is just naming what the code already does. I still need to check the project for any other users of the d.n.a classes before the dependency on them can go away.

The edge cases carry over as they are. A non-positive size, or content the encoder rejects, ends up in the existing catch blocks and the method returns null. A test should encode a known string at a fixed size and check the bitmap dimensions and a few module colors against expected values. It should also check that a zero or negative size returns null rather than throwing.